The activity classes have moved to a renamed set of base types: the activity base class, the activity link type, the variable definition, the partner link and the shared process-element flag holder. The helper singleton accessor and the scope and unique-name accessors are renamed too. EventActivity, the invoke activity and the sequence activity already follow the new names. ReplyActivity still refers to the old ones, so the module does not compile. ReplyActivity should build against the new types and keep its current behaviour: the same validation, the same event lookup, the same reply and the same partner-link check.

Right now ReplyActivity extends AbstractActivity. It takes a VariableDefinition target and an Activity link, gets its helper through BPELt.getInstance(), and reads the static flag from AbstractProcessElement.BPELd. In execute it splits the stored event endpoint at a mark into a scope part and an event key, looks the event up in the context registry, and resolves the response with helper.resolveEvent(engine, target, getScope()). It then sends the reply and returns getNext(). checkPartnerLink pulls the BpelProcessTree from ControllerAttributes and walks its PartnerLink array, comparing names. None of that logic is wrong. The class only points at names that no longer line up with the base types its siblings now use.

The fix is to follow the same mapping the sibling activities use:
- AbstractActivity becomes BPELb.
- Activity becomes BPELp.
- VariableDefinition becomes BPELz.
- PartnerLink becomes BPELv.
- AbstractProcessElement.BPELd becomes BPELa.BPELd.
- BPELt.getInstance() becomes BPELt.BPELa().
- getScope() becomes BPELd().

The new names are unclear on their own, but matching exactly what EventActivity and the sequence class already call is the only way to stay consistent. I could add compatibility aliases for the old accessor names on the base class instead. That would leave two spellings for the same call, and the other activities have already moved, so I rename in place.

The constructor parameters become name and description, following the new base constructor's parameter names as EventActivity uses them. They still go to super in the same order with the link, so callers that pass positional arguments do not change. The null checks on partnerLinkName and qName and their messages stay as they are. I also rename a couple of locals: eventScope becomes originQname and processTree becomes myPlnk. That is purely local and does not change which substring or which registry value is used.

One thing I need to confirm is that BPELd() on the base class returns the same value getScope() did. BPELa.BPELd is a static boolean flag, while BPELd() is an instance method on the base. They share a name but are unrelated, and I have to keep them apart. EventActivity stores incoming events under BPELd() as the endpoint, and ReplyActivity resolves its response with BPELd(), so the two must agree. I should also check that the BPELv returned by getPartnerLinks() still exposes getName(). Other callers that construct ReplyActivity, such as the process builder, probably need a look to make sure they pass the new types.

A test should build a ReplyActivity with the new types and check that a null partner link name or null qName still throws IllegalArgumentException. It should then drive an EventActivity and a ReplyActivity through the same ProcessContext, so the event stored under the scope is found and the reply is sent to it. Finally, execute should return the configured next link, and checkPartnerLink should still find the matching partner link by name.